Many Kotlin files in com.bellavia import ViewUtils2 under the alias ArgsUtil, and some import NavArgs as NavigationArgs. Readers then have to resolve aliases to find the real class. Every call site and supertype should use the real class names, and behaviour should stay the same.

In this file, fromBundle reads selectedOfferId only when ArgsUtil.hasKeyInBundle reports that the key is present. ArgsUtil is not a class. It is a file-local import alias for com.bellavia.ViewUtils2. The same alias shows up in the other Args classes, in TopLevelHomeViewModelState, EventFilenameInfo and PendingState. Several of those files also alias androidx.navigation.NavArgs to NavigationArgs. Searching for ViewUtils2 usages misses these call sites, and the same helper goes by two names. I'll drop the alias and refer to ViewUtils2 directly here and in the related files, and replace NavigationArgs with NavArgs where it appears. Adding a real ArgsUtil type would only create a second name for the same thing.

This is a pure rename, so the arguments and the checked keys stay the same. The comments that still mention "ArgsUtil" may be worth updating so they don't point to a name that no longer exists. Whichever names I remove, I need to confirm nothing else in each file still uses them. Existing fromBundle tests should pass unchanged, for example that selectedOfferId is read only when the key is present.